The level and stage logic is full of bare numbers: 0 and 1 for the general and challenge stages, 12 for the general stage's level count, and 4 for the challenge unlock threshold. The same numbers are repeated in the game screen, the stage selection screen, the layout factory and the level pages. Nobody can tell which 12 or which 4 means what, and changing one rule means hunting down every copy. Please give these values shared, meaningful names so each is defined once. Stored preferences and on-screen messages must keep working exactly as they do now.

In GameLevel, the preference "gs" holds the current stage. isGameStage2 compares it with 1 and isGameStageGeneral compares it with 0, and both use 0 as the default when nothing is stored. getMaxLevels returns 12 when the general stage is active and otherwise asks Levels. isStageUnlocked always unlocks stage 0. It unlocks stage 1 once getMaxGameLevelCompleted for stage 0 is greater than 4, and every other stage number stays locked. getMaxGameLevelCompleted reads "unlockcount" for stage 0 and "ucs2" for anything else. The setters write 0 or 1. None of these numbers carry meaning where they appear.

The real risk is drift between files. The unlock rule uses "> 4". GameActivity shows the "challenge mode unlocked" toast when gameLevel == 4. LayoutFactory and StageSelectionActivity format stage2Message with 4. If the threshold changes in one place, the message and the rule disagree. The same goes for 12. LevelSelectionActivity uses it as the page size and GameLevel uses it as the stage-one level count. These mean different things, so they should get separate names even though both are 12 today. Collapsing them into one name would couple page layout to level count.

I will put the values in the shared global constants holder that the other files already reach through Global.constant. GameLevel then compares against named general and challenge stage values, a stage-one level count, and an unlock count. The call sites in the other screens use the same unlock count and page size. I am deliberately keeping "> count" in isStageUnlocked and "== count" for the toast, so behaviour is unchanged. I am not changing the preference keys or the default of general stage for a missing "gs" value, because those are persisted data. StageSelectionActivity still passes a literal 1 to isStageUnlocked. That probably deserves the challenge name too, and I need to look at it.

A test should check the following. With "gs" unset, the game counts as the general stage and getMaxLevels returns 12. Stage 0 is always unlocked. Stage 1 stays locked at 4 completed general levels and unlocks at 5. Any other stage number stays locked. setGameStageChallenge and setGameStageGeneral round-trip through isGameStage2 and isGameStageGeneral. Page counting still yields the same pages for a given level total.